Several activities launch the Matisse image picker with a bare request code of 5 and then check for that same literal in onActivityResult. The number is repeated across files and means nothing when read. Replace it with one named request code that the launch and the check both refer to, so they cannot drift apart and the code's purpose is plain.

Today the permessionPhoto method in this after-sale edit activity asks for storage access and then opens Matisse with forResult(5). onActivityResult only handles the result when requestCode == 5 and resultCode == RESULT_OK. The pairing holds only because both places happen to use the same magic number, and the doc comments say so in words ("Request code 5", "Code 5 matches forResult(5)"). The same literal appears in the evaluate, user-info and WeChat activities, so a single named REQUEST_CODE_CHOOSE is the natural fix. Where that constant is declared still needs a look, probably a shared base or constants class, since I refer to it unqualified. I keep its value at 5 so nothing changes at runtime.

In this file the constant goes in forResult and in the requestCode check, and the two comments move to the name. The 1-to-6 selection guard stays as it is. In UpdateUserInfoAc the handler filters only on RESULT_OK, so there just the forResult call and the comment change and the logic is left alone. A test should check that a RESULT_OK result carrying REQUEST_CODE_CHOOSE fills mSelected, and that other request codes are ignored.